In the message dialog constructor, the local that holds 3.5% of device height is named as a character width. It is really the target text height and is divided by the font height to get a label scale. The misleading name makes the sizing logic easy to misread. It should be renamed so it says what it holds, with no change in behaviour.

In c_MessageDialog's constructor I compute bb_app.g_DeviceHeight()*0.035f into a variable called t_charWidth. I then divide it by g_smallFont.p_GetFontHeight() to get t_scaleFactor, which I pass to the c_Label constructor. The value comes from device height and is compared against font height, so it is a target glyph height, not a width. Calling it t_charHeight makes the ratio read correctly: desired height over native font height gives the scale. I am doing the same clarity pass in c_RateUsDialog, where the constructor parameters and the fontSize/header locals get names that match their roles.

This is purely a rename. The arithmetic, the 0.035f factor and the label arguments all stay the same, so the rendered dialog should not change. I considered also applying g_FONT_HEIGHT_MULTIPLIER here, as the rate-us dialog does. That would change text size, so I leave it for a separate decision. A test only needs to confirm that the label scale is unchanged.